The download manager allocates a 4096-byte buffer field on every instance, but nothing uses it, because downloadFile reads into its own local buffer. Its constructor comment admits as much. Interrupt handling inside downloadFile is also awkward: it is detected with an instanceof test inside the generic exception handler. The class should drop the dead state and handle interruption clearly, with the same behaviour as today.

The constructor assigns dataArr = new byte[4096] next to a comment saying downloadFile reads into its own local buffer. So the package-private field is probably dead weight. Before I delete it I still need to search the project for any other reference to dataArr. I'm also not adding a shared buffer here, because that would tie concurrent downloads to one array. Once it's gone, the constructor only sets desktopMode.

In downloadFile, the catch (Exception e) block first checks e instanceof InterruptedException. If so, it restores the interrupt flag with Thread.currentThread().interrupt() and returns DownloadStatus.ERROR. Only other exceptions reach the urlUsed/requestCount logic. I'll move this into its own catch (InterruptedException e) clause placed before the general one, with the same body. The behaviour stays identical: an interrupted download still reports ERROR, keeps the interrupt flag set, and doesn't touch requestCount or the backup trampolining. The new clause only compiles if the try body can throw InterruptedException, so I need to confirm it does, for example through a sleep or a wait. A test should interrupt a download and assert two things: the result is ERROR, and the thread is still interrupted afterwards.